The tag-entities field adapter no longer matches the data and application APIs it calls. Reading the current event and loading an LNS entity by id have been renamed, so the adapter fails to build. It needs to use the current names. Tag labels for plans and entities, and click dispatch to a module's handler, must keep working exactly as they do today.

Right now the adapter calls Application.getInstance().getEventId() in two places. One is the plan label lookup through PlanRepository.getPlan, wrapped in a catch for NumberFormatException. The other is onTagClick, which passes the event id to ModuleLocator.findHandler. The entity label comes from new LnsDataProvider().getEntity(id). The provider now only has getLnsEntity(String), and its no-argument constructor already reads getCurrentEventId(), so the old accessor name is probably gone from Application as well. I could add the old names back as aliases, but that leaves two spellings for the same thing. Other adapters (LnsEntityLinkAdapter, WebDelegateAdapter, LnsCategoryLinkAdapter) are moving to the new names too, so I'll rename the call sites here to match.

The behaviour stays the same. A non-numeric plan id is still caught and still gives an empty label. A null entity still logs and returns an empty string. The handler is still looked up on each click, so it uses whichever event is current at click time, not the one current at bind time. If no handler is found, the adapter still logs and returns.

A test should cover labels for a valid plan, a non-numeric plan id and a missing entity. It should also check that clicks dispatch with the event that is current when the click happens.